The bill pay "search payee" screen is being left behind by the reorganisation of the shared P2P helpers and the search event classes. It still calls the old text-comparison helper, the old event type accessor and the old search-term field on the merchant search response, so it will not build against the reworked code. The screen should keep its current behaviour: route search events by type, take the server's query as the pending query, and clear the last sent query once the matching response arrives so the same search can be run again.

Right now the fragment's event handler switches on addPayeeEvent.getType(). In the MERCHANT_SEARCH_SERVER case it casts to MerchantSearchResponseEvent and copies response.searchTerm into searchState.pendingQuery. It then calls P2PUtils.textEquals to compare that with searchState.lastSentQuery, and sets lastSentQuery to null on a match. The wider change splits the P2P helpers apart, and the text comparison now lives in a new static class, ContactConverter, which the new recent-contacts helper already uses. The event side renames the type accessor to getEventType() and the response field to query. So this fragment needs its import and four call sites moved onto those names, with no change in logic.

I'm not adding a local string comparison here. Importing ContactConverter keeps one shared definition of "same text" for P2P and bill pay, and that matters because the cleared lastSentQuery decides whether a search is sent again. I still need to check that ContactConverter.textEquals handles nulls and case the same way the old helper did. Otherwise a null pending query compared with a null last query could change whether the state gets cleared. While I'm in the file, I'll also drop the explicit new Void[0] arguments on executeOnExecutor and execute for MerchantSearchTask, since passing no varargs does the same thing. The HONEYCOMB check, which picks the thread pool executor or plain execute, stays as it is.

Other places that call getType() on these events, read searchTerm, or import the old P2P helper probably need the same update, and I'll search the project for them. Tests should cover three things. A MerchantSearchResponseEvent whose query equals lastSentQuery sets pendingQuery and clears lastSentQuery. One with a different query leaves lastSentQuery alone. NO_DATA_EVENT is still routed through the renamed accessor.